The passkey helper code only works where Samsung's platform extensions are present. It resolves the user id behind the input binding uid, tints app icons for the icon tray and sets the hover popup type through Samsung-only calls. On builds or devices without those extensions, these paths fail instead of falling back to something sensible. I want this code to build against the standard Android SDK. On Samsung devices it should keep using the Samsung behaviour. Elsewhere it should degrade gracefully: use the plain user id, show the untinted icon, and skip the hover popup tweak.

Right now the helper imports `SemUserHandle` under the alias `UserHandle`, plus the `semGetDrawableForIconTray` and `semSetHoverPopupType` extension functions. Every call site depends directly on Samsung APIs. The secure-folder check passes `UserHandle.semGetUserId(callback)` to `SemPersonaManager.isSecureFolderId`, where callback is the input binding uid, or 0 when there is no config. Two icon paths run the package manager's `semGetDrawableForIconTray`: one with mode 1, one with 2 on API 31+ and 1 below. The tooltip helper calls `semSetHoverPopupType(0)` when the provider feature is enabled. If those symbols are missing, the code either does not link or throws at runtime.

I'll switch to the stock `android.os.UserHandle` and route each call through a small reflective wrapper, `SemApi`. It takes a target, a method name, a fallback value and the arguments. Each fallback reproduces what the call should mean without Samsung. For the user id, that is `callback / 100000`, probably matching Android's per-user uid range. For the tray icon, the fallback is the unmodified drawable, so both icon paths still end up with something to show. For the hover popup, the fallback is null, which simply does nothing. The other option is to keep the extensions behind a runtime feature check. That still leaves a compile-time dependency, and it scatters checks across every call site, so I prefer centralising the failure handling. `SemApi` itself is a new file, and other callers of these extensions probably need the same treatment. `SemPersonaManager` is still referenced directly, and I still need to check how it resolves.

Tests should pin down the fallback behaviour. When the Samsung method is absent, the user id should be uid / 100000, so uid 0 gives 0. The tray call should return the same drawable instance it was given. The hover call should return without throwing. When a stubbed method exists, its result should pass through and be cast correctly to Int or Drawable.